When an unread issue's page overview opens, the page thumbnails are built before all of the issue's PDFs have finished downloading, and then built again each time another PDF arrives. Thumbnails can therefore be made from an incomplete set of pages, and the same work is repeated. The thumbnail task should run exactly once, after the last PDF of the issue is on disk. A reader test should check that the page pictures load a single time and only after every PDF exists.

In AusgabenViewpager, didFinishDocumentDownload runs once per finished PDF. It writes the status text from pdfsloaded, increments pdfsloaded, and starts a PictureLoadTask when pdfsloaded >= pdfstoload and the device is online. Its own comment says that with 3 PDFs to load, the second call already raises pdfsloaded to 3. So the counter runs one ahead of the number of finished PDFs, probably because it starts at 1 so the status text reads "Seite 1 von …". The >= test therefore fires one PDF early, and it fires again on every later call. For a two-page issue, the task starts after the first PDF and again after the second. The fix is to compare with > so only the call for the last PDF starts the task. I keep the counter's starting value because the status text depends on it. The offline branch stays as it is: no task starts there.

The existing reader test only waits until both PDF files exist, so it cannot catch an early or repeated thumbnail load. I want it to wait only until the overview's RecyclerView has an adapter, and then register an AdapterDataObserver that counts onChanged. The picture task probably signals its result that way, though that still needs a check.

Once the first change arrives, the test asserts that 103_1.pdf and 103_2.pdf both exist, which pins down "after the last PDF". It then sleeps briefly and idles the main looper so a late second task would have time to report, and asserts exactly one change. The rest of the test, two items and opening at the tapped page, stays the same. The method now needs throws Exception because of the sleep.